In the posts fragment, the value returned by PeerNames.getUserAvatar is stored in a variable named roleName and passed to bindHeader under a parameter of the same name. It is really the user's avatar image URL. The misleading name makes the header-binding code hard to read and invites misuse. The value should be named for what it is, and the fragment's behaviour should stay exactly the same.

Right now the method that reads the user calls PeerNames.getUserAvatar(user) and stores the result in a local called roleName. It passes that value to bindHeader, whose fourth parameter is also roleName. Inside bindHeader, a non-empty value gets "!thumb90" appended and is handed to ImageLoader to display in titleIcon. So the value is plainly an avatar URL, and calling it a role name suggests a display label that it never is. I'm renaming both the local and the parameter to avatarUrl. I'm also updating the emptiness check and the string concatenation that build roleUrl, so every reference stays consistent.

This is purely a naming change, so I'm keeping it narrow. The TextUtils.isEmpty guard, the "!thumb90" suffix, the display options and the rest of bindHeader stay as they are. The parameter is private, so no callers outside this class need updating, though a quick search for other uses is still worth doing. Nothing about runtime behaviour should differ. If a test exists or gets added, it should pin two things: for a non-empty avatar, the URL passed to ImageLoader is the avatar string plus "!thumb90", and for an empty avatar, nothing is loaded into titleIcon.